The transaction and messaging clients in the merchant SDK run every HTTP call through an in-house runtime package inside the SDK. Its classes have the same names as those of a widely used upstream request runtime, with a different prefix. Carrying our own copy means maintaining it ourselves, and integrators who already use the upstream runtime end up with two parallel stacks. The clients should run on the upstream runtime directly. Request building, signing, response verification, retry behaviour and the public method signatures should stay exactly as they are.

The airdrop method, integralAirdrop, builds a per-call runtime map with 15000 ms connect and read timeouts and a retry map whose maxAttempts is 0. There is no backoff key. Inside a loop guarded by allowRetry it builds a fresh request on each attempt: the accounts, the amount as plain decimal text, and a new timestamp. It signs these through Kernel and POSTs JSON to /api/integral/integralAirdrop with appId, host and content-type headers. If the reply's code is non-null, is not "0" and there is no data, it returns the model without verifying. Otherwise it verifies against the configured public key and throws an exception with the 验签失败 message when verification fails. That throw happens inside the try, so it goes through isRetryable like any other error. Anything not retryable is wrapped in a RuntimeException. If the loop ends, the method throws the unretryable exception carrying lastRequest.

All of the plumbing here (the static helpers, the converter and pair builders, the request, response and model types, and the two exception types) comes from the SDK's own runtime package. Each of those classes corresponds one-to-one by name to a class in the upstream runtime. The task is to drop our copy from the call path and bind to the real library. This lets us stop maintaining a fork and lets integrators share one runtime.

I see two options. I could keep the in-house classes as thin adapters over the upstream ones, or I could point the clients straight at the upstream classes. Adapters would keep imports stable, but they would leave a second set of type names in the SDK that callers can still catch or construct. That defeats the goal. A direct swap of imports and identifiers, with no change to control flow, is the smaller and more honest change. The same mechanical swap applies across every client: convert, transfer, the IM message client, and the others.

The risk is semantic drift between the two runtimes, not syntax. I need to confirm that the upstream allowRetry treats maxAttempts 0 the way our copy does. The method depends on it to make the first attempt at all. Otherwise every call would fall straight through to the unretryable exception with a null lastRequest. I also need to confirm that getBackoffTime accepts null and returns a non-positive value, that the converter's merge into String.class gives the same map shape, and that the upstream isRetryable classifies the verification exception the same way. If isRetryable did return true, then with maxAttempts 0 the loop would stop and the caller would get the unretryable exception rather than a wrapped one, so that classification decides which error callers see.

Beyond these files, the build needs to declare the upstream runtime dependency, which still needs a look. I also have to decide whether the old runtime package is deleted outright. Kernel takes the response in readAsJson, so its signature probably has to move to the upstream response type as well. That needs checking, along with any other helper that names the old types. There is also a caller-visible effect: code that catches the old unretryable exception type will need to catch the upstream one instead. That belongs in the release notes.

Tests should pin down the behaviour that has to survive the swap. A single call with maxAttempts 0 performs exactly one attempt. The request goes out as a POST to the same path, with the three headers and a body that contains the sign plus the business fields, including the amount in plain, non-scientific text. A non-"0" code with null data returns unverified. A failed verification surfaces as an exception carrying the same message, wrapped unless it is retryable. The same checks, run against at least one other client such as createConvert, would catch any import or type that was missed.